The camera provider lookup in CameraXViewModel uses a raw ListenableFuture. It needs a cast on the result and a needless alias of the view model, which triggers unchecked-type and redundancy warnings. The code should be type-safe and warning-free, with no change in behaviour.

Right now getCameraProvider stores the result of ProcessCameraProvider.getInstance in a raw ListenableFuture. So the listener has to cast the result of get() to ProcessCameraProvider. It also goes through a local `viewModel = this` alias to reach cameraProviderLiveData. None of this is needed. A lambda already captures the enclosing instance, so the field can be used directly. Typing the future as ListenableFuture<ProcessCameraProvider> lets get() return the provider with no cast. Behaviour stays the same: the listener still sets the value and still logs ExecutionException or InterruptedException under the "CameraXViewModel" tag. The executor passed to addListener is not part of this cleanup.

This belongs with similar lint cleanup elsewhere in the project: dropping redundant (View) and (ScrollView) casts on findViewById, a discarded getContext() call, and the ScrollView import that then goes unused. A test can only check that the LiveData still receives the provider once the future completes. The real check is that the code compiles cleanly without the unchecked and redundant-cast warnings.